In AppStatusHandler, the click listeners for the download and update dialogs use the parameter names `paramDialogInterface` and `paramInt`. These names say nothing about what the values are and do not match the usual Android naming for `DialogInterface.OnClickListener`. The listeners should use readable, conventional parameter names. Behavior must not change. The goal is to make these callbacks easier to read and keep consistent with the rest of the codebase.

Five anonymous `DialogInterface.OnClickListener` implementations in this class name their `onClick` parameters `paramDialogInterface` and `paramInt`. They are the Google Play prompt's yes and no buttons, the broken-package dialog callback, and the two download-limit dialog callbacks. None of the bodies reads either parameter. They call `downloadApp`, `taskManager.startDownload`, `UiUtils2.noOp` and the listener's `onAppInfoShow`, or they do nothing. Renaming is therefore purely cosmetic, and I will use `dialog` and `which` to match the Android framework's own signature.

The one case that needs care is the broken-package callback. It sits inside a scope where a local variable `Dialog dialog` is being declared from `UiUtils2.createPackageBrokenDialog`. Naming the inner parameter `dialog` shadows that outer name inside the anonymous class. Java allows this because the parameter belongs to the anonymous class's own method scope. Since the body never refers to the outer `dialog`, nothing changes. Still, I should check the rest of that callback body, which continues past the comment about restarting the update, to confirm it never meant the outer `Dialog`. If it did, I would pick a different name there.

Nothing outside these method signatures needs to change, because parameter names are not part of the interface contract. No test is needed beyond the code compiling and the dialogs behaving as before. A quick manual check of the yes/no and download-limit paths would be enough.